CaseListAdapter refers to its item layout and to the four case-type badge backgrounds by raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered, and then the wrong drawable or layout gets loaded. The adapter should name its layout and its background drawables through the R class, so the intent is readable and the references stay correct across builds.

Right now the constructor passes 2131493003 to the BaseQuickAdapter super constructor. The switch on the case type sets the tvType background with four more literals: 2131231356 for "1" (电子病历), 2131230727 for "0" (自主病历), 2131230834 for "2" (医院病历) and 2131230833 for "3" (问诊单). Each branch also sets a hard-coded text color and label. I'm changing only the resource references. The text colors, labels and branch structure stay exactly as they are. I'll map each literal to its named entry: R.layout.case_list_adapter_view_holder, and R.drawable.orange_border_radius_2, a15bff_border_radius2, appmain_white_border_radius_2 and appgreen_white_border_radius_2. Each one sits with the branch whose color it visually matches.

Symbolic references are better than leaving the literals with comments, because aapt can renumber IDs and only R fields track that. The same cleanup is happening in other adapters and activities in the app. This file needs the project's R class in scope, so I should confirm it is imported, as JournalDataAdapter needed. The named resources must exist under those names, or compilation fails, and that is the useful check. A test should bind an item of each type and assert the expected drawable and color on tvType.